A user with many activities and a dinner from 22:00 to 00:00 sees it wrongly or not at all. On the free-time screen, an activity ending at midnight is treated as crossing into the next day, so the evening is not shown as busy until 23:59. Once a user has more than a handful of activities, later ones are missing from the free-time list, the notifications and the calendar. All of these screens should show every activity of the day, with a midnight end covering only that evening. This should hold both on first open and after choosing another date.

Today the slot builder in TLMeetsAC, `crearTls`, first checks whether the start is later than the end in minutes and, if so, treats the activity as overnight. Only after that does it turn an end of 00:00 into 23:59. So "22:00"–"00:00" is taken down the overnight path, because 0 is less than 1320. The evening is then marked in the wrong way. The conversion to 23:59 has to come before the overnight check. That way a midnight end is the last slot of the same day, and a real overnight activity such as 23:00–02:00 still takes the overnight path. I prefer that to special-casing midnight inside the overnight branch, because the existing "do things as usual" path already handles a 22:00–23:59 range correctly.

The missing activities have two causes. The where clauses in TLMeetsAC and in `NotificacionsAC.llenarLista` put a stray space before the closing quote of the owner id or email. The quoted value then carries a trailing space, and it probably matches nothing, or only by luck of the backend's comparison. That space must go. The queries also rely on the backend's default page size, which is probably small. A user with ten activities plus one more would then lose the extra one. I set an explicit page size of 100 on these queries and note in a comment that only that first page is read. Following further pages would be the complete fix, but it is a larger change than these screens need for now. CalendarioAC and TiemposLibresAC probably build their queries the same way, so they still need a look for the same quote and page-size issues.

In NotificacionsAC, `llenarLista` clears `mNotisArray` in place while the adapter from the previous load still points at it. Between the clear and `CargarTabla`, the visible list can lose rows under the adapter. Assigning a fresh list instead lets the old adapter keep its rows until the new table is set.

The test should pin down all of this in one realistic scenario. It creates a new user and saves ten daily activities at 01:00–01:30. Then it saves a daily "Cena" from 22:00 to 00:00, valid from today to the day after tomorrow, owned through `propietarioId`. The save helper raises an AssertionError if the backend reports a fault, so bad setup fails the test loudly. On the free-time screen, row 0 must read "Libre: 00:00" and row 43 "Libre: 21:30". Rows 44 and 48 must read "Cena: 22:00" and "Cena: 23:59".

The test runs these checks twice, the second time after typing tomorrow's date into `txtDescEV` and pressing `btSelectTimeTL`. That covers reloading the slots for another weekday. Finally, the notifications list must contain "Actividad: Cena 22:00-00:00", and the calendar rows must include "->: Cena 22:00-00:00 ". These last two show that the eleventh activity reaches every screen that lists the day.